The sprite frame cache and the JSON reader carry small pieces of dead weight. One is a redundant String copy of text that is already a String. Another is a JSONObject variable named as though it were an array. These make the loading path harder to read. Clean them up without changing how sprite frames are loaded.

When a JSON file name is not yet in jsonNames, the cache wraps the result of JSONReader.GetString in new String(...). GetString already returns a String, so the wrapper only makes a needless copy. I can pass the returned value straight to AddFramesFromDict. In AddFramesFromDict, the parsed root is a JSONObject, and "meta" and "frames" are read from it with getJSONObject and getJSONArray. It is still called _contentArray, which misleads anyone reading it. I'll rename it _contentDict. In JSONReader.GetString, jsonContent is set to an empty String at the top, and it probably goes unused. I'll drop it, after checking the rest of that method doesn't read it.

Behaviour should stay the same. jsonNames is still recorded after the attempt even if parsing fails, as the comment says, and the null checks on the meta dictionary and the frames array stay as they are. Since this is a pure refactor, the existing loading tests are enough. A test that loads one sprite sheet twice should give the same frames and read the resource only once.